The integration utility class and the ZR configuration action have picked up some clutter. Several methods copy a value into a local variable only to return it or pass it along on the next line. A few locals are declared and then never read. In one place a primitive `long` is wrapped by hand in a deprecated `Long` constructor before being passed to a formatter. The clutter adds noise and raises static-analysis and unused-variable warnings. It also makes these methods harder to read. The code should be tidied so it says the same thing more directly, with no change in behaviour.

Right now, `IntegCommonUtil` builds values and parks each one in a short-lived local before returning it. The epoch-millis string in the timestamp helper works this way, and so do the `TimeZone` from the zone lookup, the parsed `Document`, the formatted hostname-validation message and the parsed port in `getPortFromURL`. The zone lookup also stores `TimeZone.getDefault()` in a variable just to call `getID()` on it. Two locals are dead: `Document document = null` in the properties-loading method and `String serviceName = null` in the request-sending method. Neither is assigned meaningfully or read in the lines I'm touching, but I still need to confirm that across the whole method bodies before I drop them.

In `ZRConfigurationDefAction`, the `isZROP` boolean is computed but never used. The form is set from a separate `Boolean.valueOf` call on the same parameter. `org_ID`, `dynamicValue` and `ss` are pass-through locals. `addFailureMessage` wraps `errCode` in `new Long(...)`, which is deprecated.

The fix is to inline each expression into its return or call site and delete the unused declarations. I'll leave the existing explanatory comments in place, since they describe behaviour that doesn't change: the epoch millis not depending on the zone, and the literal "null" falling back to the JVM default zone.

I'm deliberately not restructuring anything further. For example, I could collapse the null/"null" check in the zone lookup or change how `getPortFromURL` parses. I won't, because either would risk altering semantics. That includes the existing exception behaviour when the URL has no port.

For the `Long`, passing `errCode` straight into the `Object[]` autoboxes to an equivalent `Long`. `MessageFormat` therefore formats it the same way.

A few edge cases need care. Inlining `docBuilder.parse(in)` inside the try-with-resources still parses before the stream closes, which is the same ordering as today. Removing `isZROP` is safe only because nothing later in that method reads it. I need to scan the rest of the method to be sure, since an unused-local warning would have flagged it anyway. Evaluation order stays the same everywhere, because each inlined expression ran immediately before its only use.

No behavioural tests should need changing. The existing ones covering the timestamp string, time zone resolution, including "null" and null input, XML parsing, port extraction and the failure message with the error code should keep passing unchanged. If coverage is missing, a small test pinning `getPortFromURL` on a URL with an explicit port would be worth adding. So would one checking that `addFailureMessage` still embeds the numeric code.